When a relative's head photo is changed from the enlarged head-photo screen, the app always says "头像已更换", returns RESULT_OK and closes, even when the picture never reached the server or the server refused the update. The user then believes the photo changed when it did not, and the calling screen is told to refresh for nothing. A failed change should show "头像更换失败" and leave the screen open so the user can try again. Only a change the server actually accepted should count as success.

Today uploadHeadImg only does anything for a positive memberId and operation "1". It uploads the file through OssUtils.uploadFile, adds the returned name to the avatar base URL, and calls memberApi.uploadHeadImage. Then it returns null in every case. showUploadResult treats null as success, so it shows the success toast, sets RESULT_OK and finishes. Nothing is checked along the way. A blank name from the upload still gets sent as a bare base URL, and the API's answer is ignored.

I'll make null mean one thing only: the server took the new head. The method starts with the failure text "头像更换失败" and clears it only after a non-blank upload name and a BaseResult that is non-null and isSuccess(). I'll skip the API call when the name is blank, so a broken URL is never posted. Returning the message text instead of a flag fits the existing String result and the null check in showUploadResult. The rest of showUploadResult needs only a new else branch that shows the returned text as a toast and neither sets a result nor finishes. The member-id and operation guards now also count as failure. That seems right, because nothing was saved in those cases either. I need the BaseResult import, and I should check that uploadHeadImage really returns a BaseResult.

The test should go through the screen itself. Open a relative's head photo, pick an album image, and feed back a clipped path that does not exist, such as "/nowhere/head.jpg", so the upload cannot succeed. Then assert that the toast reads "头像更换失败" and that HeadImgMagnifyAct is not finishing.